The filter provider factories still depend on unclear short-named types: lm.Factory, lm.Preconditions and nm.t_2. These need to use the real Dagger and RxJava types instead. That way the factories line up with the Dagger and RxJava code they plug into, and readers can tell what each one provides.

Right now FiltersPostItemsObservableProvider implements lm.Factory<t_2<List<Brand>>>. Its get() hands off to the static provideFiltersPostItemsObservable. That method returns Preconditions.e(instance.brandsUpdates()) using lm.Preconditions. Judging by the javadoc, t_2 is the counterpart of the brands p_2. The sibling files pair p_2 with Observable and t_2 with Observer, so t_2 probably means io.reactivex.Observer and e probably means the non-null check Dagger runs on provides results. I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and io.reactivex.Observer. I'll also change the return types of get() and provideFiltersPostItemsObservable, and call checkNotNullFromProvides in place of e.

This is a rename, so behaviour should stay the same. get() still calls the FilterSubjects instance on every call and caches nothing, and a null from brandsUpdates() should still be rejected. The same rename has already been done in the matching Tags, Price, Section and plain Items providers. It also needs to happen in FilterSubjects and in any module that consumes these types, which I still need to check. The javadoc still says t_2 and p_2, and I can update that later. A test should check that get() returns the Observer that brandsUpdates() gives back, and that a null from brandsUpdates() throws.